PlayerAvatar now exposes its im-dot stroke color, offline-dot hiding, online state and stroke width as plain properties, and its update call names its id parameter playerId. Callers such as the online game avatar box still use the old setter functions and the old newAvatarId argument, so they no longer build. They need to match the new API and keep looking and behaving the same.

OnlineGameAvatarBox sets up an avatar the same way in two places. When showIMDot is true it makes imStatusDot visible, calls setImDotStrokeColor(Color.WHITE) and calls setHideOfflineDot(false). The swap animation moves x right by 80 dp and then calls update(newAvatarId = newPlayerId). The same code already assigns this.strokeWidth and this.isOnline as properties, so the setter calls and the old argument name are the odd ones out. Kotlin checks named arguments when it compiles, so update(newAvatarId = …) fails once the parameter is called playerId. I will assign imDotStrokeColor and hideOfflineDot directly and pass playerId = newPlayerId. I keep the named form rather than a positional one because update probably has several optional parameters.

Nothing about how it behaves should change: same white stroke, offline dot still shown, same animation timing. GameCardView, GameCardSendInvitationView and DraggableAvatarView already have the same edits, and other callers of PlayerAvatar still need a check. A test, or at least a build plus a manual look, should confirm that the dot keeps its white stroke and that the swap animation still shows the new player.